The disjoint-out composer for component-alpha masks gives wrong colour channels. Each colour channel's factor is worked out from the mask component alone, and the source colour is never scaled by the mask. So a partly covered or translucent source comes out too strong, or with the wrong per-channel weighting. What is wanted is output that follows the disjoint-out rule for component alpha: each channel's factor is computed from the source alpha times the mask component, and the source colour is scaled by the mask before that factor is applied. This matters for subpixel text and other masked drawing, which must match the reference math.

Right now ComposeDisjointOut computes one factor per channel. The alpha factor divides 255*(255-Da) by the source alpha, faDivA = sv>>>24, which is correct. The colour factors faR, faG and faB divide by the bare mask bytes (mv & 0xff, then the bytes at shifts 8 and 16). Each result is clamped to 255. After that, dr, dg and db multiply the raw source colour bytes by those factors. The mask therefore only shows up in the denominator. In effect the code works out Fa = min(1, (1-Da)/Mc) and Dca = Sca*Fa, and the class doc says the same.

That is not disjoint-out under component alpha. With a mask, the effective source alpha per channel is Sa*Mc and the effective source colour is Sca*Mc. Both have to go into the operator. The denominator leaves out Sa, so a translucent source gets a factor that is too small. The numerator leaves out Mc, so colour appears even where the mask is zero. The alpha channel already divides by Sa and multiplies Sa, and it is not masked, so it stays as it is.

My fix stays inside the existing integer form. For each channel I form Sa*Mc as a rounded 8-bit product, (sa*mc + 127)/255. I use that as faDivR/G/B, and the existing MAX_VALUE guard for zero still applies. For the colour, I first form the rounded masked colour (sc*mc + 127)/255, then multiply it by the factor with the same 0x7f rounding as before. I could instead keep full 16-bit precision and divide by 255² in one step, but that would change the rounding style used everywhere else in the loop, and the Fa clamp reasoning works in 0..255 units. Rounding to bytes in between keeps every product within int range and keeps the "fits in 0..255 without a clamp" argument true, since each masked term stays at most 255.

Edge cases are worth checking. If Sa or Mc is 0, the product is 0, the guard gives Fa = 1, and the masked colour is 0, so the channel is 0. When Sa is 255 the new denominator equals Mc, so the worked example in the comment (Da=128, Sa=255, Mc=200 gives 161) still holds. I update that comment and the clamp comment to mention Sa*Mc, and update the class Javadoc formula as well. Nothing else in the file should need to change, but any shared helper or sibling composers that carry the same mistake probably need a look.

Tests should pin down a few cases. An opaque source with Mc=200 and Da=128 should give the 161 factor. A half-alpha source with a full mask should show the larger factor that Sa now produces. A zero mask channel should give a zero colour output while alpha is unaffected. A fully opaque destination should give zero factors wherever Sa*Mc is nonzero. Each channel should be checked independently with different mask bytes so a swapped shift gets caught.